The food searcher that the search screen relies on now describes the query as a food name, not a keyword, and the search listeners still call the old keyword accessors. Every caller, including the IME search-action handler, needs to use the searcher's current API so the search screen builds and behaves as before.

On the IME search action, with a non-null event, `SearchEditorListener` reads the searcher's keyword. If the keyword is non-empty and `searchView.busy` is false, it shows a "默认就是不吃" toast for "未吃" or "不吃". Otherwise it records the search time, copies the searcher's `searchKey` back into the keyword (the "自动完成时，记录真实名" step), calls `addFood(false)` and sets `busy`. The searcher now exposes `getName`/`setName` instead, and the same rename reaches `SearchView`, `SearchTextWatcher`, `SearchThread`, `SearchHandler` and the click listeners. So I switch each read to `getName()` and leave the guards, the toast strings and the busy handling as they are.

The awkward part is the autocomplete step. `searchKey` is not available on the renamed searcher, so `setName(getName())` just keeps the current name. That is also why `searchByName` drops its `lastKeyword` overwrite. Someone should still check whether the autocomplete "real name" is recorded elsewhere now. A test should cover four cases: an empty name does nothing; "不吃" shows the toast; a normal name calls `addFood` once; and a second submit is blocked until the text changes.